The LAN device search list still binds its rows to the old search-result entity and its ipAddress field. The search screen, though, now treats results as the new searched-device records. The adapter should show each found device's IP from that same record type, so the list and the click handling agree.

Right now SearchDeviceAdapter casts each item of devices to SearchDeviceInfo and puts its ipAddress into holder.ipAddressView. The search activity now casts the same list entries to SearchedDevice in onItemClick. It reads uid, port, ip, devName and devType from them. If the adapter keeps the old cast, binding a row throws a ClassCastException as soon as the list holds SearchedDevice objects. So the adapter has to switch to SearchedDevice and read its ip field. Keeping a second entity or adding a conversion step would only duplicate what SearchedDevice already carries.

The rest of getView stays as it is. It still clears the model text and icon on every bind, so recycled rows never keep a stale value. I should look for any other code that still builds or reads SearchDeviceInfo. A test should fill the adapter with SearchedDevice items and check that each row's IP text matches the item's ip.